The voucher list screen cannot get its data binding through the local mapper, so inflating it fails or comes back without a binding. It should resolve the same way as the other screens in the app for as long as the generated mapper stays out of the build.

The local mapper keeps a MAPPER_LAYOUTS table. Each row holds a layout resource, its root tag string such as "layout/float_down_view_0", and a Binder that builds the binding class. The table stands in for the other layouts of com.dalsalor.zero.DataBinderMapperImpl while that mapper is off the build. activity_voucher_list has no row, so lookups for that layout or its tag probably find nothing, and the screen gets no binding.

The fix is one more row: R.layout.activity_voucher_list, tag "layout/activity_voucher_list_0", built with ActivityVoucherListBinding::new. I put it first to keep the table alphabetical. I'm adding a row rather than special-casing the activity, because the lookups already work off this table. I still need to check two things: that the constructor fits the Binder shape the other references use, and that the layout's root tag really ends in "_0". A test should inflate activity_voucher_list through the mapper and check that it returns an ActivityVoucherListBinding, and that a tag lookup gives the same layout id.